The GraphQL selection definitions for the playback-list collection still build their field trees from an unclearly named element type under the androidx.work package and a FieldSpec class from a package called v3. Neither belongs to the Apollo runtime that executes these queries. This makes the selection classes hard to read and hard to maintain, and it ties them to types nobody would expect. I want this class and its sibling selection classes expressed with the Apollo Kotlin runtime's own public selection and field types. The queried shape, including field names, nested selections and fragment conditions, must stay exactly the same.

The static initializer in PlaybackListCollectionSelections builds three lists. cardSelections and playlistSelections each hold a `__typename` field of the String scalar type, followed by a fragment from FragmentBuilder.build. The card fragment uses DownloadSelections.downloadFields on PlaybackListCollectionCard. The playlist fragment uses AudiobookChapterListFields.fields on PlaybackListAudiobook. Then `fields` combines "card" and "playlist" entries, each wrapped in AppUtils.newDefaultOptions, whose sub-selections are those two lists. Today the nested arrays are typed as `t_2[]`, a name whose meaning is unclear. The fields are made with the four-argument FieldSpec constructor: name, type, arguments, selections.

The fix is to move onto the Apollo types. CompiledSelection is the element type of the mixed arrays, because they hold a field and a fragment side by side. CompiledField is the element type of the top-level array. I'm using CompiledField.Builder rather than looking for a positional constructor that mimics FieldSpec. The builder names each part, so `.arguments(EmptyList.INSTANCE)` and `.selections(...)` make it obvious which list is which. That is the exact confusion a four-positional-argument call invites. I still pass the empty arguments, and the empty selections on `__typename`, explicitly. That way nothing comes to depend on builder defaults, and the resulting objects match what FieldSpec produced. ScalarType also moves to the Apollo package. The StringSchema.type assignments to the local `stringType` stay as they are.

Initialization order matters. `fields` reads cardSelections and playlistSelections, so those two must still be assigned first. The existing comment says so, and I keep that order. One thing still needs a look: whether FragmentBuilder.build returns something assignable to CompiledSelection. If it still returns the old element type, the array literal won't compile, and that helper has to move too. The same goes for the declared types of the static List fields and for DownloadSelections.downloadFields and AudiobookChapterListFields.fields. Whatever those lists contain has to be compatible with what the builder's `selections` accepts.

This isn't a one-file job. PlaybackListClipSelections2, ContentCardSelections and PageAdsSelections follow a similar pattern. PageAdsSelections uses fully qualified array types and FieldFactories.fragment instead of FragmentBuilder. Every file importing `t_2` or `v3.FieldSpec` should be converted in the same pass, so the two type families never end up mixed inside one selection tree.

A test should pin down the structure, not the classes. For `fields` it should check that there are two entries named "card" and "playlist" with the expected wrapped types. Each entry's selections should be the same list instance as cardSelections and playlistSelections respectively. Each nested list should start with a `__typename` field with empty arguments and selections. The fragment element should carry the right type condition and possible-types list, "PlaybackListCollectionCard" and "PlaybackListAudiobook", along with the expected sub-selections. It is also worth asserting that `fields` never holds null for its nested selections, which would catch any reordering of the static initializer.